Several test classes in the Robolectric suite each repeat the same block of code that turns the device's Wi-Fi on through the ConnectivityManager shadow. LoginTest has its own private helper for the same thing. The duplication makes the tests noisy and fragile. Switching the device's network on or off should be one shared action that any test or test-support class can call in a single line.

Right now StartExample, StartTest and Practice each fetch the ConnectivityManager from RuntimeEnvironment and call setNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI. In all three the state is hard-coded to CONNECTED. LoginTest has a private static wifi(boolean) that can also mark Wi-Fi DISCONNECTED. Its tests probably rely on that, so the shared version has to keep the boolean form rather than only an "on" switch. Device already holds the person's hands on the Robolectric device: launching, waiting, idling. A wifi(boolean) there fits naturally. A separate helper class would split device handling across two places. I am also moving LoginTest's place() layout helper into Device. LoginTest's started() helper can give way to Practice.startedName, which LoginTest can already call, so its private copy goes.

In StartExample the call becomes Device.wifi(true), called right after the proxy is set up, at the same point as before. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports then become unused and should go. shadowOf stays imported, since it is still used elsewhere in the file. No new test is needed. The existing start and login tests will show whether the shared helper still reports Wi-Fi as connected, and the LoginTest cases that switch Wi-Fi off will cover the disconnected path.